ForecastDetailsFragment relies on helpers with unclear short names for three everyday jobs: the lazy view binding, the class reference passed when creating the view model, and subscribing to the forecast state. Readers can't tell what these helpers do without digging, and the same pattern repeats in the other forecast screens. The fragment should express these jobs through the standard Kotlin and AndroidX APIs. Behaviour must not change: the binding is still built on first use, and forecast updates still reach the view while its lifecycle is active.

Right now the fragment keeps its binding in a `ya.g_2` built around `AddLocationHandler` of kind 0. It gets the view model's class through `kb.n_2.a(ForecastDetailsViewModel.class)` and subscribes with `getForecastState().d(viewLifecycleOwner, observer)`. The view model field is already typed `kotlin.Lazy`, spelled out in full. I'll write the class reference as `Reflection.getOrCreateKotlinClass` and subscribe through `observe`. The binding holder becomes a `Lazy` created with `LazyKt.lazy`, so both lazy fields share one type and an imported name. The sibling screens `WeatherDetails`, `HourlyDetails`, `DailyDetails` and `FeedBack` get the same treatment so all the forecast screens read alike. I'm not inventing a new wrapper because the standard calls already say exactly what is meant.

Some things still need checking. `AddLocationHandler` must be usable as a `Function0` for `LazyKt.lazy` to accept it. Every place that reads `bindingHolder`, `getBinding` above all, has to go through `getValue()` and not through whatever accessor `g_2` offered. I should also confirm that `g_2` built its value once, on first access. Otherwise the default synchronized lazy would change timing or thread behaviour. A test should pin down three things: repeated `getBinding` calls return the same instance, no binding exists before the first access, and a value posted to the forecast state reaches the observer once the view lifecycle is started.